The water quality map screen still resolves its view model as the old map-specific type. That type is being folded into the shared water quality view model in the same package. The map fragment should get the unified view model through the factory, so the map and the rest of the water quality flow share one state source.

In FragmentViewModelFactory, the case for waterQualityMapFragment builds its store, creation extras and scope, then calls ViewModelResolver.resolveViewModel with WaterQualityMapViewModel. Since that class is going away in favour of a single view model in the app.waterquality package, this branch has to point at that class instead. The store, extras and scope arguments stay as they are. The file already imports app.waterquality2.WaterQualityViewModel, a different class with the same simple name. So I reference the new one by its fully qualified name, app.waterquality.WaterQualityViewModel, rather than importing it, and I drop the now-unused WaterQualityMapViewModel import.

Other things still need a look: the dependency module probably needs a definition for the unified view model so resolution does not fail at runtime, and the fragment's own typed access should match. A test should check that opening the map fragment resolves an instance of app.waterquality.WaterQualityViewModel, not the waterquality2 one.